The Robolectric kiosk tests cannot exercise screens that pop up a toast through ToastUtil. Under Robolectric the toast has no view, and ToastUtil's resizing of that view breaks the test. New settings, clean-time and serial-port tests need these toasts to behave as they do on the device, so that they can check the shown message text.

The KioskTestBase setup points SPUtil's api_base_url and loyalty_base_url at a BackendStandIn. It does nothing about toasts. ToastUtil keeps a shared toast in a static field named toast and resizes that toast's view. Robolectric's Toast.makeText returns a toast without a view, so any screen that calls ToastUtil probably fails there. The settings price page, for one, shows a toast when a price is refused. ShadowToast can only report the text if the call completes.

The fix belongs in the common setup, so every subclass gets it. Reflection can set ToastUtil's private static toast field before each test. It gets a real Toast whose view is a LinearLayout holding a TextView, which is roughly the device's layout. Changing ToastUtil itself to tolerate a null view would hide a difference from production, so I prefer to shape the test environment instead. The field name is a string, so a rename in ToastUtil would break this at runtime and not at compile time. SettingsTest's assertion on ShadowToast.getTextOfLatestToast for the product_price_not_expression message pins it.